The home activity declares several final broadcast receiver fields that are never given a value, so the class does not build, and the names it registers and unregisters receivers by point to nothing. Each of these names should refer to the matching receiver already defined at the top of the class, so registration and teardown act on the same object.

Five final fields (partnerCoursePurchasedReceiver, profileUpdatedReceiver, membershipRefreshReceiver, purchaseReceiverField and fourthReceiverField) are declared without an initializer. Nothing assigns them at construction time, so they are blank finals, which is a compile error. Even if it compiled, code that registers or unregisters through these names would be working with null. The real receivers, memberStateReceiver, courseEnrolledReceiver and userUpdatedReceiver, are defined near the top of the class. These later fields are just other names by which the lifecycle code reaches them.

I'll initialize each field as an alias to the matching receiver. Partner purchase and membership refresh map to memberStateReceiver, purchase maps to courseEnrolledReceiver, and the profile and fourth fields map to userUpdatedReceiver. I won't create new receiver instances. Unregistering an instance that was never registered fails, and a registered one would leak, so the same object has to be used throughout. A constructor assignment would also work, but field initializers keep each mapping next to its declaration. Because the source receivers are declared earlier in the class, these are not illegal forward references. I still need to confirm that each mapping matches the action that receiver handles. A test should check that registering and unregistering through these names uses identical instances and that unregistering does not throw.